Several dialogs across the app guard their status-bar and window styling with a bare `SDK_INT >= 21` comparison. In MyWebDialog that raw number appears in five places, and the same pattern repeats in the other dialog and adapter classes. A reader has to remember that 21 means Lollipop, and lint tooling is likely to flag the magic number. The version gates should use Android's named version constant so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Today MyWebDialog sets the window gravity to `Gravity.BOTTOM` in several places, writes the attributes back, and then checks `android.os.Build.VERSION.SDK_INT>=21` before touching the system bars. In the branch near line 937 that work is clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The bars themselves work fine. The only problem is that the literal 21 says nothing about why it is there, and each copy of it is a chance for someone to mistype a different number.

I'm replacing each literal with the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`. That matches the existing `android.os.Build.VERSION.SDK_INT` style in this file, so no import has to change. The constant's value is 21, so the comparison stays `>=` against the same number, and behaviour doesn't change on any API level, including exactly 21. I considered pulling the whole gate into a shared helper, since the flag-setting blocks are nearly identical. But the bodies differ between call sites, and merging them would be a behavioural refactor, not a readability fix, so I'm leaving that for later.

The same substitution goes into FilePreviewDialog, MyWebViewDialog, CityMsgAdapter, CityMsgFilterDialog and CityMsgDialog. Those files use the short `Build.VERSION_CODES.LOLLIPOP` where they already import `Build`. A project-wide search for `SDK_INT >= 21` and `SDK_INT>=21` should show no raw literal left behind. There's no new logic to test. A build plus a quick manual check of one of these bottom dialogs on an API 21+ device is enough to confirm the status-bar flags are still applied.